The watched-filter test never covers a paused or dropped title whose library entry has no Simkl id. A dropped film known only by its TMDB id could leave its in-progress playback showing, and nothing would catch it. The test should pin down that such playback is left out, like the other paused or dropped titles.

The test builds a snapshot and checks that `MediaIdResolver.resolveExternalIds` collects provider keys only from paused and dropped titles, with "tmdb:80" among them. It also checks that `excludeWatched` leaves only the `kept` playback. The playback entries cover the paused title, a show completed after its pause, and an episode watched after its pause. Each of those is tied to Simkl ids or shows. None covers a movie playback whose library entry is the dropped film behind "tmdb:80". If excludeWatched ever matched playback to the library only by Simkl id, that film's playback would slip through and this test would still pass.

I'll add a movie playback with no episode or show, carrying `media(90, "tmdb", 80)`, dated like the others. The expected result stays `List.of(kept)`, so the test now requires the match through the TMDB id. I'll extend the comment to say why that entry is dropped. The provider-key assertion stays the same, since the new playback should not add keys. The idempotence check on `filtered` stays as it is. I won't touch production code here; whether it already matches by TMDB id is something the test run will settle.